The timing switch listener in MuteActivity takes its checked state as a parameter named just `b`. A reader has to stop and work out what it means in the bit-flipping code that rewrites the mute time. The parameter should have a self-explanatory name, with behaviour left exactly as it is.

In `onCheckedChanged` for `timingSwitch`, the boolean parameter is called `b`. It is used once, to choose "1" or "0" for the first bit of the week byte before `muteTime` is rebuilt and written to the device as "Mutetime". With a one-letter name, the line that replaces that bit reads as if some unrelated flag drives it. Renaming the parameter to `isChecked`, the usual name for this callback's argument, makes the intent plain. I'm keeping the anonymous class rather than switching to a lambda or pulling the logic into a method, because this is purely about naming.

Nothing else in the method has to change. The `isPressed()` guard, the substring offsets and the hex/binary conversions all stay as they are. The parameter is local, so no callers are affected. The other files in this change probably get similar renames, and each of those is worth its own look. I need no new test; any existing test that toggles the switch by touch and checks the bytes written should behave identically.